The study tests reach screens such as history and the tab's lists by calling the app's starters from a plain host activity, or by calling performClick directly. They never go through the My study tab the way a user does, so a broken tab entry, a click handler that isn't wired up, or an entry opened before the courses finish loading would all go unnoticed. The tests should open the My study tab by touching it, wait for its courses to load, and reach each screen by touching its entry or a list row's text.

Right now the study helper class opens screens through their own starters from a host activity, and its click helpers call performClick and then idle the main looper. That tests the screens themselves but skips the path a user actually takes. The other test files are already moving to TestApp.touch and TestApp.follow. The order and shipment tests, for example, now touch the order row directly rather than climbing to a parent with a listener and calling performClick. The study helpers should follow the same approach.

I'll add a helper that launches MainActivity with an empty Intent, touches R.id.ltStudy, and waits for relative_plan_loading to become GONE before returning. Waiting on that view means callers can't touch an entry while the courses are still loading. A second helper takes an entry id, touches that view, and follows into the expected activity type. A third touches a view by its text. List rows often carry the listener on a parent, so it climbs parents until it finds one with click listeners and uses touch rather than tap. If no view shows the text, it fails with the texts that are on screen, so the failure explains itself. The climb stops once the parent is no longer a View, which covers a text with no clickable ancestor.

The existing tap and open helpers stay, because other callers may still need them. StudyTabTest switches to the new tab helper, and MyStudyListsTest moves to the entry and touchText helpers. The tests should confirm that each entry opens the correct activity type and that the tab shows its loaded content, for example "今日共有1节课".